Nothing checks today that searching the sport guide for a match such as "nantes ouest" returns only that guide match, shown on the channels that actually carry it. Nothing checks either that setting a reminder on one of its upcoming broadcasts lights that broadcast's reminder button. Both are user-facing behaviours of the sport hub, and a regression in either would go unnoticed. I want automated coverage for both. The shared waiting helper must also let delayed work scheduled on the main thread actually run, so that such tests finish instead of timing out.

The sport hub tests wait on asynchronous view-model state through a polling helper. Until a condition holds or 20 seconds pass, it calls `idle()` on the main looper's shadow and sleeps 10 ms. Robolectric's `idle()` only runs tasks that are due at the current virtual time. A task posted with a delay therefore never becomes due, because the virtual clock does not advance. The search path through `vm.rechercher` probably involves such delayed work on the main dispatcher, perhaps a debounce or a delayed start. If so, `resultatsRecherche` would never fill and the helper would fail with "délai dépassé". Switching to `idleFor(Duration.ofMillis(10))` moves the virtual clock forward by the same 10 ms we sleep in real time. Delayed tasks then fire at a pace close to wall-clock time. That seems better than calling `idleFor` with a large jump, which could skip past time-sensitive phase logic. It also beats adding a search-specific helper, because every existing wait keeps working and simply gains delayed tasks.

The new test starts collecting `vm.clesRappels` in `viewModelScope` so it can watch reminder keys. It then searches "nantes ouest" and waits until results are non-empty and `rechercheEnCours` is false. Waiting on both avoids reading a partial result while the search is still running. It flattens the events across result days. It asserts each one is `SportType.GUIDE` with the exact title "Ligue Régionale : Lyon Est - Nantes Ouest", and that every diffusion's channel name is "Stade Plus" or "Arena Sport 2". That pins both the matching and the per-channel filtering.

For the reminder, I take a single `maintenant` timestamp and use it for both phase checks. That way the event chosen and the diffusion chosen agree on what counts as `SportPhase.A_VENIR`. The test picks the first event with an upcoming diffusion and takes that diffusion. It asserts `basculerRappel` returns true inside `runBlocking`, which suggests it is a suspend call reporting whether a reminder was set. Then it waits until `diffusion.cleRappel` appears in the collected keys. This depends on the stub data containing at least one future broadcast of that match relative to the real clock. I should check the local stub server's fixtures for that, or `first` will throw.

The test needs new imports for `SportPhase` and `java.time.Duration`. The existing tests probably need no other edits.